The screen test for the main merchant screen checks that the "Trades" entry opens the trade list, but it never checks the "Collect" entry. So a broken or miswired payment-collection shortcut on the home screen would go unnoticed. The test should cover that entry too.

Today ScreensTest starts MainActivity, waits with app.settle(2500), and checks that the layout fits. It then taps "Trades", asserts that the activity which opens is TradeListActivity, and goes back to main. After that it walks the tab table of id pairs. The "Collect" action on the main screen gets no check at all, even though it is probably the most important entry point for a merchant.

I'll follow the same pattern as the Trades check. I tap "Collect", assert that the activity touch returns is AcquiringActivity, then call back(main) so the following assertions start from the main screen again. That means importing AcquiringActivity from the pay package next to TradeListActivity. I'm placing the check before the Trades one, but that order doesn't matter as long as back(main) runs in between. One thing still needs a look: whether the visible label is exactly "Collect", because touch finds the control by its text. The test should pin down that this label opens the acquiring screen and that returning leaves main intact.